The app's date picker currently relies on our own in-house calendar widget package. We want to move to the square "timessquare" calendar library instead, so we stop maintaining a private fork. Day decoration must keep working: availability colouring and greying out past days.

CalendarDayDecorator implements the in-house CellDecorator interface and works on CalendarCellView, both from com.dalrotia.merci.calendar. Its job is to style each day cell. When a deal exists, it uses per-day availability keyed by the date's epoch milliseconds, or the return availability gathered for the chosen departure. Without a deal, it disables and greys out days before today. To switch to the library, I am pointing the imports at com.squareup.timessquare and implementing its CalendarCellDecorator interface instead. I am not wrapping the library behind an adapter, because the two interfaces probably line up closely enough that the decorate logic can stay as it is.

I still need to confirm that the library's decorate method has the same signature, and that CalendarCellView offers the same text, enabled and span setters. If not, the method body will need adjusting. Other places also need updating: the calendar view setup, probably a layout file, and the Gradle dependency. The old package can then be removed. A test should check that past days are disabled when there is no deal, and that availability colouring still applies with the library's cell view.